The desktop entry point no longer builds against the reworked main view model, navigation screen, image-source and app-state APIs, so it has to follow their new names and signatures. The title bar is now drawn by the main screen, not by the entry point. Choosing Quit from the OS menu currently sends an exit request that nothing on screen answers. The user should instead get a confirmation prompt: exiting saves and closes the app the same way closing the window does, and cancelling leaves everything as it was.

Right now main() wires the desktop app to names that have moved. It calls appState.configureApp and appState.setOpenWindowListener, builds the image loader through SourceFactory.create, and imports loadPainter and TitleBarView from navigation. It sends events through mainViewModel.onUiAction using the DesktopUiAction type, and it reads uiState.theme and uiState.trial. The navigation file has already changed. MainScreen is now an extension on DecoratedWindowScope that takes the state, the LoginViewModel, an onLoginCompleted callback and an onEvent callback. It draws TitleBarView itself with scope = this and themeSelection = state.themeLightSelection. It also reacts to state.uiEvent, where it used to react to state.uiDialog. The entry point has to be brought into line with all of that.

The one change in behaviour is about quitting. The desktop quit handler shows the window, clears the minimized flag, sends ExitApplication and cancels the OS quit. After that, the entry point draws nothing that lets the user confirm or back out. The navigation package now has an ExitDialog composable that takes onExit and onCancel, and the state has a uiDialog field. I render ExitDialog only when uiState.uiDialog equals UiDialog.ExitDialog. onExit calls appState.exitAppAfterSave(windowState, this@application), which is the path that saves and closes the app the same way closing the window does. onCancel sends ResetUiEvent through handleEvent, which should clear the dialog state so the prompt goes away. I put this in the entry point because both windowState and the application scope live there. Putting it inside MainScreen would mean passing both of them down just for this one dialog.

For the renames, I keep the call sites readable with import aliases. navigation.painterResource is imported as loadPainter, and main.UiEvent is imported as DesktopUiAction. That way the quit handler and the dialog callbacks still read naturally, and the change stays small. SourceFactory.create becomes the top-level create(context, true). The two app-state calls become start2 and startServer. The meaning of start2 is unclear from its name, but its lambda still just shows the window. The theme resolution moves to themeLightSelection in three places: resolveTheme, the remember key and its comment. The tray condition reads isTrial, and its logic does not change. The separate TitleBarView call goes away because MainScreen now draws the title bar, and keeping both would draw it twice.

Login completion used to reach mainViewModel.loginCompleted. It now goes through the onLoginCompleted slot of MainScreen, and mainViewModel::dismissDialog fills that slot. I still need to check in the view model that dismissDialog clears whatever loginCompleted used to clear. If it does not, the access prompt could stay up after a correct PIN.

There are a few edge cases. The dialog's onDismissRequest maps to onCancel, so clicking outside it or pressing Escape behaves like Cancel. If a user triggers Quit twice, the state still holds a single ExitDialog value, so I expect a single prompt. The quit handler calls showWindow before sending the event, so the dialog will not appear while the window is hidden in the tray. Otherwise exitAppAfterSave would run while nothing is on screen. I also need to make sure that ResetUiEvent really clears uiDialog, and not only uiEvent. Since MainScreen itself sends ResetUiEvent for navigation events, I should check that the two fields are reset the way each caller expects.

A test should check that sending ExitApplication leads to a state where uiDialog is ExitDialog. After that, ResetUiEvent should return it to no dialog, and the exit callback should go through the save-then-exit path. Another check should cover the theme: System should resolve against the dark-mode flag, while Dark and Light pass through unchanged.